If the "Display Webpage" URL is malformed (for example, it contains a space), or the platform has no desktop browser support, the launch-time webpage step throws past its handler. It should instead report the error and let the rest of the load, such as the RAM recommendation message, still run. Separately, when renaming the old "Config Checker.cfg" fails quietly, the config location should fall back to the old file name.

Right now the webpage step calls java.awt.Desktop.getDesktop() outside the try block, and the catch covers only IOException. URI.create throws IllegalArgumentException on a bad URL like one with a space. getDesktop throws unchecked exceptions on platforms without desktop support. Neither is caught, so they escape, and whatever comes after in loading, such as the RAM recommendation chat message, probably never happens. I'll move the getDesktop call inside the try and widen the catch to IOException | RuntimeException. I'll print the stack trace the same way the IOException is printed now. I won't add an isDesktopSupported check, because that still leaves the bad-URL case to handle.

The config migration has a related gap. File.renameTo usually signals failure by returning false, not by throwing. In that case configlocation keeps pointing at a file that doesn't exist. I'll check the return value and fall back to "config/Config Checker.cfg", the same as the exception path does. The test should use a URL with a space and the RAM check off. It should assert that the output contains IllegalArgumentException and still ends with the recommendation chat line.